The map screen's dialog module supplies the GPS receiver, radius, coordinates, units and WMS dialogs through injection, but not the simple acknowledgement dialog. Screens that need a plain "OK" message cannot get one injected, so they have to build it by hand. Make it injectable the same way as the others.

MapDialogsProvider is an object of @Provides methods. Its comment says every dialog is unscoped, so each injection builds a fresh dialog bound to the injected Context. OkDialog lives in the same dialogs package as GPSReceiverDialog, EditRadiusDialog and the rest, but the module has no binding for it. Any class that wants one has to call the constructor itself and so sits outside the graph. I add a provider that takes Context and returns OkDialog(context), with no scope annotation, matching provideGPSReceiverDialog. A shared or singleton instance would hold onto one context and break the rule the comment states.

This assumes OkDialog has a public constructor taking only a Context; I still need to check that. Call sites that build OkDialog by hand can probably switch to injection, but that needs a look. A test should confirm that two injections produce different instances, each bound to the context it was given.